The countdown branch of DispatchRunnable9's run method holds its TTAppEventLogger in a local whose name just repeats its type in lowercase. The name hides what the code does and makes the reset-then-decrement logic slower to review. It should get a plain, meaningful name, and behaviour must not change.

In case 5, run first passes the logger's current counter a to nextTimeFlushListener.timeLeft. It then casts target to TTAppEventLogger into a local named tTAppEventLogger. If a is 0 it resets a to intArg, and it always decrements. The comments say that with intArg 5 the listener sees 0, 4, 3, 2, 1 and then 0 again. The awkward local name is the only problem. I rename it to logger and change nothing else, so the cast, the == 0 check, the reset and the decrement stay the same. The listener call still reads a through its own cast before the local exists, and I leave that alone so the ordering does not move. Folding it into the local would be a separate change.

The name is scoped to the rest of the switch block, so nothing outside it needs to change. A nearby runnable, FutureCompletionTask, gets the same kind of rename for its SDK_INT local. A test should pin the reported sequence for a given intArg, including the wrap back to 0.